The form view holder models now use a shared, consistent set of parameter names across the app, and the abstract FormBuilder still calls them with the old ones, so it no longer compiles. Photos, documents and comments rows, custom-field switches, date pickers, selectors, text inputs and section headers all need their constructor calls updated. The forms should look and behave exactly as before: same keys, icons, titles, counts, hints, required flags and editability. This matters because every form built on FormBuilder fails to build until the names match.

Today FormBuilder builds its rows with the old model argument names. The attachment rows pass their counts as detail. The checkbox custom field builds a FormSwitchViewHolder.Model with detail, value and switchEnabled. The date field uses hint, detail and value. The select field uses hint. The text field uses imeOptions = 6. generateSectionHeaderModel passes header. The models were renamed together with other builders, such as VehicleFormBuilder, which already uses icon, title, description, subtitle and isChecked. So FormBuilder is now the one still on the old names, and its calls no longer match the constructors.

The fix is a rename at each call site and nothing more. Each expression stays the same and only the argument label moves to the new name. The counts go to description. The custom field description goes to subtitle. The switch state goes to isChecked and switchEnabled becomes editable. The hint string resources go to hintResourceId. The date value goes to selectedValue, while the select row keeps value. imeOptions becomes keyboardAction and still gets 6. The header becomes title, still wrapped in UiText.StringResource. I could add deprecated aliases on the models to ease the move, but the other builders are already switching. Two names for one field would only cause drift, so I update the callers directly.

The main risk is mismatching meanings, not types. Several of these are nullable Strings or UiText with defaults, so a wrong label could compile and show the text in the wrong spot. I need to check the new Model signatures carefully. Does subtitle on the switch and inline models render where detail did? Is editable on the switch the same as the old switchEnabled, and not the reverse? VehicleFormBuilder passes isEnabled for its switch, so I should confirm which parameter the switch model really uses. The date row's selectedValue should still get the raw value, not the lowercased check. keyboardAction = 6 should still mean the done action, the same as before.

A test should build each row type from a sample CustomField and check the resulting models. A checkbox with "YES" should give isChecked true. canUpdate false should make the switch not editable and the date row UNEDITABLE. The attachment rows should carry the counts in description. The section header title should resolve to the given string resource.